Across the app, view lookups still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The task is to remove them everywhere, including ThemeAdapter's view holder, without changing which views are bound or how they behave.

Right now the ThemeViewHolder constructor binds container, thumbImage, playIcon, downloadButton and progressBar by casting each findViewById result to RelativeLayout, ImageView or ProgressBar. The casts are probably a habit from older APIs. Now that findViewById is generic and takes its type from the assignment target, they add nothing. Since the fields already declare their types, I can drop the casts and let inference pick the type. The bindings and the sizeIcon call stay exactly as they are.

The same pattern turns up in the other adapters and activities, so I'll apply it there too for consistency. Local variables such as the native ad views in MainActivity have explicit declared types, so inference still works for them. One catch is that inference needs an assignment target. Where a result is cast inline and used straight away, as with the ad choices container, the cast has to stay. Removing a cast doesn't change runtime behaviour: a wrong layout type still fails on assignment. So no new test is needed beyond confirming the project compiles and the screens inflate.